The scene detail screen is broken: opening a scene should load its devices, the area groupings and the online gateway devices in the background, then fill the device and schedule tabs. Today the loading step, the code that receives its result and the activity that connects them disagree on types and on how the gateway facade is reached, so the screen cannot be built. I want it wired up again so the scene's devices load off the main thread and show up as they did before.

Right now `SceneDetailLoader` declares a type parameter `T` that nothing uses, and the activity builds it as `SceneDetailLoader(this)`. Kotlin has nothing to infer `T` from, so that call cannot compile. The loader returns `Result<String>`, but `SceneDetailSubscriber` observes plain `String` and uses nullable `onNext`/`onError` signatures, so the two sides don't match. The loader reaches the gateway through `activity.manager` and calls `getSceneDevices`, `getAllOnlineGatewaysAllDevices`, `areaManager.getAllOnlineGatewaysAllAreas`, `getAllOnlineGatewayAreas` and `getAnAreaAllDevicesInfoIndex`. The activity's pipeline is built from calls whose meaning is unclear (`h5.b_2`, `a5.a_2`, `disposables.c()`).

My plan is to drop the unused `T`. I'll point the loader at the facade the activity now exposes as `manager: GatewayController`, using its `loadGroupItems`, `getDeviceList`, `listDecks`, `loadDecks` and `getDeviceIndexes`. Whether each one returns the same data as the old call still needs a check against `GatewayController`. I'll wrap the `getDeviceList(true, false)` result in a fresh `ArrayList` before handing it to `DeviceListFactory.ofDevices`. That is probably because the factory wants a mutable list, and the copy also keeps the expand/filter steps off the controller's own list.

On the other side, the activity moves to RxJava: `fromCallable`, io to main thread, and a `CompositeDisposable` that is disposed in `onDestroy`. The subscriber becomes `ResultObserver<Result<String>>`. The bookkeeping inside the loader stays as it is: grouping ids by `deviceInfoIndex`, marking area devices `belongArea` and removing them from `selectedIds`. A test should pin down that `call()` returns the ok result and fills `devices`. It should also check that a device listed under an area no longer sits in `selectedIds`, and that the subscriber accepts the `Result<String>` it is given.